The validation for the three previous-policy sections on the life-insurance previous-policy screen is hard to read and maintain. Each section lists several specific fill patterns before a catch-all. Those special cases do nothing the catch-all does not already do. Any future change to the rules has to be copied into many branches across three sections, which invites them to drift apart. I want each section's check to read simply: a visible section passes when company, sum assured and decision are all filled. Otherwise its empty fields are marked "Required" and its flags are failed. What users see must not change.

Right now each visible section (ll_prevInsDetails for the first, and the matching blocks for the second and third) runs an if/else-if chain. The first branch passes when company, sum assured and decision are all non-empty, setting the pair of status flags, for example prevpol1_sts and prevpoldes_sts11, to "1". Three branches follow. The first handles company filled with the other two empty and marks sum assured and decision. The second handles company empty with the other two filled and marks the company field. The third handles all three empty and marks all three. Each of these sets both flags to "0". A final else covers "any other partly filled section". It marks whichever of the three fields is empty and, per the existing comment, also sends both flags to "0".

Each special branch marks exactly the fields that are empty in the pattern it matches, and then fails both flags. The final else does the same thing for any pattern. So the three middle branches duplicate the catch-all, and the mapping from input to errors and flags is the same whichever branch runs. The chain only looks more selective than it is. The header comment, which lists "the listed fill patterns", reinforces that false impression.

My plan is to drop the three middle branches in all three sections and keep the all-filled branch and the else. I also want to rewrite the header and else comments so they state the rule plainly: a shown section passes only with all three fields filled, and otherwise its empty fields are marked and both flags go to "0". I considered factoring the three sections into one helper that takes the views and returns a status. That would touch the flag fields and the lookups of the views and the text fields, which is more than I need here. The three blocks already read alike once the dead branches are gone, so a helper can come later.

I want to check a few edge cases. In the all-empty case the old branch called setError on sum assured first, then company, then decision. The catch-all goes company, sum assured, decision. The same three fields end up marked, though I should glance at whether call order affects which error popup is visible. I expect it does not, because setError does not move focus. Sections whose container is not visible skip validation entirely, and that part of each block is untouched. The catch-all still relies on TextUtils.isEmpty, so whitespace-only input counts as filled, exactly as before.

Nothing outside these blocks needs to change. The flags' values for every input stay the same, so whatever later reads prevpol1_sts, prevpoldes_sts11 and their siblings to decide whether to proceed still works. That code still deserves a quick look to confirm it depends only on the flag values and not on any branch-specific side effect.

A test should pin the input-to-outcome table for each section. For each of the eight empty/non-empty combinations of company, sum assured and decision, with the section visible, it should assert which fields carry a "Required" error and that both flags are "1" only when all three are filled and "0" otherwise. It should also assert that a hidden section gets no errors and its flags are not touched by this check. Running the same table on all three sections would catch a copy mistake in any one of them.